The VIP purchase screen (WzVipActivity) no longer fits the app's shared helpers, which other screens already use. It imports the API client from a package the rest of the app does not use. It reads the payment event's number through a different accessor than the rest of the app, and it shows toasts through a different pay-toast method name. The wanted outcome is that this screen builds against the same API client, event message and toast helpers as the other screens. Its payment flow must behave exactly as before: confirm, failure, pay-password re-prompt, and the same toast texts.

WzVipActivity talks to three shared pieces. It imports ApiClient from com.daltatro.advertsing.net. Its EventBus subscriber onMainThread switches on message.getType(). Every user-facing message goes through ToastUtils.showToast. The screens built alongside it use a different set: FeedBackActivity, PersonalInfoActivity and IntegralGiveActivity import com.daltatro.advertsing.http.ApiClient, FeedBackActivity and IntegralGiveActivity call ToastUtils.show, and IntegralGiveActivity reads EventMessage.getCode(). SendTaskActivity is moving from an api package to the same http one. So the cause is drift. This screen still points at an older location and older member names, and it will not line up with the shared helpers the rest of the app calls.

I plan to align the screen with those helpers rather than keep old entry points around for it. I could add a showToast alias in ToastUtils or a getType bridge on EventMessage, but that leaves two names for one thing. The next screen would then pick one at random. The other activities already settle on http.ApiClient, getCode and show, so this screen should follow them. The edits are mechanical. I change the import. I switch on getCode() instead of getType(). I rename each showToast call to show and pass the same argument: a literal, or response.body().msg inside the existing null check on the body.

The behaviour has to stay put. The switch keeps its three cases with the same bodies. Case 2 still only runs the confirm request when addCharge has already stored a chargeId. Case 3 still shows the payment-failed toast. Case 13 still builds a new PayPasswordDialog. I assume getCode carries the same numbers that getType did, since SendTaskActivity uses getCode with the same 2, 3 and 13 codes and IntegralGiveActivity uses it with 13. That should still get a quick look in EventMessage and in whatever posts these events. The toast strings stay byte for byte, including the trailing spaces in "购买成功 " and "暂未开放 ". The payWay branching stays as it is: "3" finishes, "2" hands the sign (or an empty string) to PayHelper, and anything else toasts. The confirm error path still closes the screen, and the chargePay error path still re-opens the dialog as the comments describe.

Beyond this file, SendTaskActivity gets the same import and getCode switch. I should search the project for remaining imports of the net and api ApiClient packages and for leftover getType() or showToast callers, because one stray caller will break the build. I should also confirm that http.ApiClient offers the same request and post calls with the same argument order this screen uses.

A test should pin down the event routing through getCode. Posting code 2 with no chargeId must do nothing, and code 2 after a chargeId is set must fire the confirm request once. Code 3 must show the payment-failed toast, and code 13 must open the password dialog. On the network side, a confirm success with data shows the purchase toast and closes the screen. An error with a body shows its msg and the screen still closes. The payWay branches keep their toasts and the PayHelper hand-off.